The onboarding start test for the tablet app only checks Jobs 2 and 11, so Job 1 is untested. Nothing verifies that AttivitApplication.onCreate registers the receiver for the "INTENT_UPDATER_INFOS" broadcast and schedules the ping alarm aimed at AlarmReceiver. Please have the test cover Job 1 as well. The test also needs to leave the process clean after every test, not just once per class. The REST queue is tied to that test's Application, and the default uncaught-exception handler has to go back to what it was before. Otherwise later tests in the same process can inherit stale state.

Right now the class runs under AppStart.Runner. With that runner the manifest's content providers are created before AttivitApplication, so the default FirebaseApp exists when onCreate runs. The single test starts from the Application Robolectric built. It initialises CurrentDevice, RestClient and StatusManager, then checks the onboarding paths for Job 2 and Job 11. A @BeforeClass saves the default uncaught-exception handler and an @AfterClass puts it back. Nothing in the test looks at what onCreate itself set up, which is Job 1.

Job 1 is simple to check here because Robolectric has already run AttivitApplication.onCreate by the time the test body starts. I can ask shadowOf(app).registeredReceivers for a receiver whose intent filter has the action "INTENT_UPDATER_INFOS". For the alarm, I look at the scheduledAlarms on the AlarmManager's shadow and require one whose PendingIntent's saved intent targets AttivitApplication.AlarmReceiver by class name. I match on the component instead of the action because the alarm is identified by the receiver it fires. Both checks belong at the top of the test, before anything else is initialised, so that they can only pass because of onCreate.

Cleanup should run per test instead of per class. The REST queue is bound to the Application that Robolectric creates for each test, so leaving it behind lets a later test reuse a queue tied to a dead Application. I add an @After that calls forgetRestQueue and also restores the saved handler. That makes the @AfterClass unnecessary. The @BeforeClass still captures the handler once, which is right because the handler we want back is the one from before the class ran. Restoring it after each test is harmless, since the value stays the same. This also covers any test added to the class later, which the class-level restore would only have handled at the very end.

I'm also switching to the shared AppRunner from testutil in place of AppStart.Runner. The comment says it gives the same content-provider-first behaviour, but I still need to check that it really does before depending on it. The start.AppStart import goes away and the class comment moves to the new runner. The header comment gains a Job 1 sentence.

The test should pin down two things. The updater-infos receiver is registered with exactly that action string. At least one scheduled alarm's PendingIntent targets AlarmReceiver. The existing onboarding assertions for Jobs 2 and 11 stay as they are.